When Bluetooth is off and the device picker opens to start a firmware upgrade, the user is asked to turn Bluetooth on, and that request keeps coming back, so the picker cannot simply be cancelled. The picker should ask once. If the user turns Bluetooth on, the picker should list devices. Cancelling the picker should close the upgrade screen without starting any upgrade.

Right now `ScannerFragment` does all its Bluetooth setup in `onStart`. If the adapter is disabled, it starts `ACTION_REQUEST_ENABLE` and returns. That request runs as its own activity and covers ours, so when the user comes back, `onStart` runs again and fires the request again. The prompt lands on a start callback that can run many times. I want the prompt to fire exactly once, from `onCreate`, and only when `savedInstanceState` is null, so a rotation does not ask again. Bonded devices and discovery then belong in `onResume`, which returns early when the adapter is missing or still off. That way, coming back from the enable prompt with Bluetooth on starts the scan naturally. Cleanup moves to the matching `onPause`, which cancels discovery and unregisters `mFound` when `mScanning` is set.

Because `onPause` now covers every way the dialog goes away, the separate `stopScan` calls can go: the one in the item click, the one in `onStop`, and the one in `onCancel`. `onCancel` then only tells the listener. The regression test should build `DfuInitiatorActivity` with a file path while Bluetooth is off. It should check that the next started activity is the enable request, press the negative button on the picker, and then assert that the initiator is finishing and that no upgrade service was started.